When I delete or cancel an order from the order list, the app sometimes removes the wrong order, or a different one, if the list has changed while the request was in flight, for example after a refresh or another deletion. After a successful delete or cancel, the order I acted on should be the one that disappears from the list. If that order is no longer in the list, nothing else should be removed.

In deleteOrder and cancelOrder, the onSuccess callback runs after the network round trip. It does list.remove(list.get(position)), which looks up whatever element sits at position at that later moment and removes the first element equal to it. The position was captured when the user tapped. If the list is refreshed, reloaded or shortened in the meantime, that index points at some other order and the wrong row vanishes, or it points past the end and list.get throws an IndexOutOfBoundsException. The existing comment already hints that remove(Object) is not an index removal, but the object is still resolved too late.

The fix is to resolve the order at call time. In each method I take list.get(position) into a final local before posting, then call list.remove(order) in onSuccess. That removes the same bean the user chose wherever it has moved to. If a refresh replaced the list and the bean is gone, nothing is removed. Removing by index in the callback would repeat the same staleness problem. Equality is probably reference-based unless DataBean overrides equals, which still needs a look, because with a value-based equals an identical copy could match. I will rewrite the comment in deleteOrder to describe the new behaviour.

A test should start a delete at position 1, then insert or remove an item before the success callback fires. It should assert that the originally selected order is the one removed. It should also check that, after the list is replaced, the callback leaves the list untouched.